The collection helper object exists in more than one package, so callers import different copies that can drift apart. It should live in one shared place that every caller uses. The splash use case's generic "execute" entry point should also say what it actually does.

This file imports CollectionUtils from app.utils, while at least one other file takes it from callbacks. That is two homes for the same helpers. I am moving both imports to a single shared object and keeping the call sites as they are. Every remaining import of the old copies still needs a look before those copies are deleted. The shared removeAll casts its argument to MutableList, so callers must pass lists that really are mutable. The IdentificationFlow constructors now accept List, and that does not ensure this.

In the splash handling, splashUseCase.execute(manager) runs at once when the NFC required fragment is present. Otherwise it runs after a 400 ms postDelayed, which checks the splash and privacy policy fragments looked up before the delay. I only rename the call to a name that probably describes its job of showing the privacy policy. The timing, the conditions and the cancellation through clearPendingCallbacks stay the same. Other callers of execute have to follow the rename. A test should check that the NFC path calls it at once and the other paths call it only after the delay.